When the categories payload contains an element index outside 0 to 3, decoding goes through a project helper and then has a `return null` after it. A caller could end up with null instead of a proper decoding error. Unknown fields should fail with the standard kotlinx serialization exception so callers can catch one consistent error.

Right now, in the `deserialize` loop of `CategoriesDataSerializer`, the default branch calls `DecodingErrors.unknownIndex(index)` and then returns null. That return only makes sense if the helper might return normally. If it does, the method leaves without calling `endStructure` and hands back null typed as a CategoriesData. Whether `unknownIndex` always throws is unclear from this code, so I don't want correctness to depend on that. Throwing `UnknownFieldException(index)` directly makes the branch terminate for certain. It is also the exception kotlinx serialization itself uses, so callers can catch it without knowing about our helper.

The same pattern appears in the sibling serializers for Categories, SupportChat, GenericDetails, the event details and the others, and they all move together. Once no serializer uses `util.DecodingErrors`, that import goes away, and the helper probably needs a check for whether anything still uses it. A test should feed an unexpected index and assert that `UnknownFieldException` is raised, not a null result.